When the servlet is configured with default_error_encoding, an error or status report still arrives as plain text/html. The charset chosen for the report is lost. Reports should keep a text/html content type that already names a charset, so non-Latin error text decodes correctly.

acquireHTMLReportWriter resets the buffer when the response is not yet committed, then always calls setContentType("text/html"). Whatever charset the caller set beforehand for the report, such as the one from default_error_encoding, is overwritten. When the writer is built over an already taken output stream, it uses the response's character encoding, and that probably no longer matches what the caller intended. The fix is to read getContentType() first and leave it alone when it already begins with "text/html;" (compared in lower case). Otherwise it is set to text/html as before. I keep the check narrow to text/html with parameters. A page's leftover text/plain or similar type must still be replaced, because the report is HTML.

One edge case is a null content type, which falls through to the plain text/html setting. Another is a bare "text/html" with no semicolon, which is simply set again, and that does no harm. Whether the caller really sets the charset before calling this method still needs a look. The javadoc should mention the new exception. A test should request a missing JSP with default_error_encoding set to windows-1251 and assert that the returned Content-Type header is text/html;charset=windows-1251.